The theme context helper gets its custom theme and theme-overlay attribute IDs from a separate `resources.Attr` holder instead of the app's generated `com.calvodex.admp.R` class. It should take its app attributes from the app's own resource class, so the IDs it reads always match what layouts declare.

Right now ThemeContextHelper builds two attribute arrays. themeAttrs pairs android.R.attr.theme with Attr.theme, and styleAttrs holds Attr.themeOverlay. Both Attr values are imported from a `resources.Attr` class. getThemeResId passes themeAttrs to obtainStyledAttributes and reads the results by position. If the values in `resources.Attr` don't match the IDs aapt generates for the app's `theme` and `themeOverlay` attrs, the lookups quietly return nothing, and inflated views miss their theme or overlay. The clean fix is to import the app's generated R and use R.attr.theme and R.attr.themeOverlay. Keeping a parallel holder class in sync by hand is the thing I want to get rid of.

I keep the order of themeAttrs as it is, platform first and app second, because getThemeResId depends on those indices. I still need to check that `theme` and `themeOverlay` are declared in the app's attrs so the R fields exist. Other users of `resources.Attr` probably need the same switch before that class can go. A test should inflate a view that sets app:theme and app:themeOverlay and check that the resulting context uses both.